The private helper that loads logic data in the logic update, insert and delete redo entry classes is spelled `loadlogicData`, with a lowercase "l" in "logic". This breaks normal camelCase naming. It should read consistently across the three classes so the code is easier to search and read.

In RedoEntryLogicRUpdate, load() calls a private method named loadlogicData after loadColumnId. That method computes the logic data start from offset, ENTRY_HEAD_SIZE_LOGIC_UPDATE and columnsSize, builds a RedoLogLogicData and loads it. The insert and delete entry classes have their own private helpers with the same misspelling. Each one differs in the head-size constant it adds, and the update one also adds columnsSize. The fix is only the casing of the name. I will rename the helper to loadLogicData in all three classes and update each call site in load(). Behaviour, call order and the skip-table check that runs after it stay the same.

Pulling the three near-identical helpers up into RedoEntry is tempting. But each one uses a different offset, and the update variant also depends on columnsSize, so I leave that for later and keep this a pure rename. All three methods are private, so no other callers should break, and compiling is the real check. Existing tests of entry loading should pass unchanged.